The model classes such as TeleDoctorsRecord mark their JSON fields with annotations from an unclear package, f.d.g.x, with cryptic names. That makes it hard to tell how the JSON keys map to fields. I want these models to use Gson's standard exposure and serialized-name annotations, with the same JSON keys as today, so mapping is clear and behaves as plain Gson expects.

Right now each field in TeleDoctorsRecord carries two annotations. One is a bare @a. The other is @c_2 with the JSON key: doctorId, doctorMcrNo, doctorName, doctorPicture, isAvailable, fhn3ClinicCode and scheduling. Their meaning is only inferable. I read @a as an exposure marker and @c_2 as a serialized-name marker. I'll swap them for Gson's Expose and SerializedName and keep every key string exactly as it is, so the wire format does not move.

I could drop the name annotations, since the keys match the field names. I'll keep both annotations anyway. If the Gson instance is configured to exclude fields without Expose, losing them would silently blank every field, and how the Gson instance is set up still needs a look.

The field types stay as they are. The nullable Boolean isAvailable and the scheduling list that defaults to null keep their current semantics. The same swap is needed in DoctorInfoReturnObj and its nested classes, TeleDoctorScheduling, SubmitConsultObj, ProviderType, GetLiveChatConversationResponse and the remaining models. DoctorInfoReturnObj's doc comment still refers to "the a annotation" and probably needs updating.

A test should deserialize a sample TeleDoctorsRecord JSON and check the following:
- Each key lands in its field.
- A missing isAvailable or scheduling leaves null.
- With an expose-only Gson, serialization still emits all keys.